When a PDF is generated in the anchor mode where links are rendered as numbered references, the numbers in the text have nothing to point to. The document never lists which URL each number stands for, so readers of a printed or offline copy cannot follow the links. The PDF should end with a list pairing each reference number with its target address, in a form like "(1-2) http://…".

Today the PDF writer loops over the parsed element list, adds bookmarks for HBody elements, and adds each element to the document. If the list is empty it adds a single blank paragraph, then closes the document. Nothing in this method looks at anchors. So in the numbered-reference mode the reader sees IDs with no list explaining them. I'll add a step after the element loop, guarded on req.getAnchorMode() being HAnchor.REFERENCE, that walks parser.getAnchorList() and appends one Paragraph per anchor reading "(id) reference". Emitting it here at the end, rather than inline next to each link, is the point of this mode: the body stays uncluttered and the lookup list sits at the back.

I need to skip anchors whose ID or reference is null, and anchors whose reference starts with "#", since in-page jumps are not addresses a reader can look up. This probably relies on the parser keeping an anchor list and the request exposing its anchor mode, which still needs a look in the other files. A test should render a page with external links, null-target anchors and a "#section" link in reference mode and confirm only the external ones appear, in order, and that other modes add nothing.